The unlock countdown still asks the ad manager directly whether a reward ad is ready and to show it. Other reward-ad countdowns and the unlock dialog callback are moving to one shared ad entry point. This countdown should use that same entry point, so every unlock, hint and coin-bonus flow checks availability and shows ads the same way. What the user sees must not change: the "unlock" placement, the show analytics event, hiding the loading indicator, the toast fallback and cancelling the timer.

Today `UnlockCountdown` calls `AdManager.INSTANCE.hasAvailableAd` and `AdManager.INSTANCE.loadAndShowAd` in two places. In `onFinish` it hides the fragment's loading view. If an ad is available, it shows it with the "unlock" tag, `false`, `0` and the listener, then logs "RewardVideo_SpecialCard_show". Otherwise it falls back to the toast and error path. In `onTick` it first cancels when the fragment has an activity, is resumed and an ad is available. It then checks availability again on its own, and if an ad is there it shows it, logs the event, hides loading and cancels. The sibling timers, apart from the show call in `AchievementCountdownTimer`, and `UnlockDialogCallback` now go through `AdHelper.INSTANCE`. Leaving this class on `AdManager` would mean the availability check and the show request run through different layers in different screens.

I'll swap only the receiver to `AdHelper.INSTANCE` for both calls and keep the arguments and control flow identical. The double availability check in `onTick` looks odd: it can cancel and then show on the same tick, and availability could change between the two calls. I'm leaving that structure alone so this stays a pure re-route.

Elsewhere, `AchievementCountdownTimer` switches its availability checks but still calls `AdManager` for `loadAndShowAd`, which deserves a look. A test with a fake helper should show two things. When an ad is available, a tick calls `loadAndShowAd` exactly once with "unlock", `false`, `0` and the listener, logs the event, hides loading and cancels. When no ad is available at finish, no ad is shown and the toast appears.